The player's money is stored in a public field called `experience`. The status box shows it as 钱, and the tests need a side comment to explain that it is money. It is easily confused with the real experience value, `exp`. The character loading and update-handling code is also full of names that say nothing (n23, vec1, aas, t) or that mislead (newAttackBonus for an HP change, _itemId for a skill id). Every name should describe what the value is. Nothing the game does should change, including the order in which data is read.

In this class the field `experience` is read during the full character load, right after baseDefense and before gold. Update op 6 adds to it, and that case is commented "add experience". The real experience value is `exp`, which op 12 sets. The status box prints `experience` after "钱: $", and a shop test compares it to 200 - 30 with a note that it is money. So the field is simply misnamed. Renaming it to `money` fixes the field, the op 6 comment, and the local that op 6 reads.

I'm renaming rather than adding another explanatory comment, because the field is public and every reader hits the same trap. A getter wrapped around the old name would leave the confusing field in place. Because the field is public, each user outside this class has to follow the rename. The status box and the two tests that read it are the ones I know about, and I still need to search the project for any others. The read order in the load path stays exactly as it is: a readInt in the same position, now stored into `money`. Saved or sent data is unaffected.

While I'm in the same methods, I'm cleaning up the locals that hide meaning. In the update switch, each case reads one int and stores or reports it, so `value` is the honest name for n0 through n51. Some locals say more than that. Op 13 adds to attrValues[23] and op 14 adds to attrValues[24], and the status box shows stat 23 as HP and stat 24 as MP. Their current names, newAttackBonus and newDefenseBonus, are plainly wrong, so they become hpChange and mpChange. Op 83 indexes learnedSkills, so its value is a skillId. Op 15's oldLuk becomes oldLuck. In the skill-append path, the grown array gets a name that says it is the enlarged copy.

The load path gets the same treatment. The balance table rows are rows, not trees. vec1 and vec2 hold the bonus ids already seen and the index of each one's first occurrence, and the comment that refers to vec2 has to follow its new name. t becomes statsCount, xCount becomes equipmentCount, and bParams becomes bandBytes, since it feeds levelBands and itemTypes. For the effect-type-9 entries, I'm naming the eight ints after what the code that reads those arrays probably treats them as: skill id, min level, rate, a learn id and level, a defend rate, and category. I need to check that consumer before I settle those names, because here the slot order is all I can rely on. The bag comment mentions "flag is false". It should use the actual parameter name of readBag and its siblings, which I take to be byteCount, but I need to confirm that.

The edge cases are about what must not move. The attribute delta rule in cases 29–36 has to keep its exact arithmetic: a negative old value reports the new value as is, and a negative new value bumps the delta by one. The balance rows still mask each byte with 0xff. The duplicate-bonus logic still keeps the first occurrence. The change codes pushed into `changes` (6, 22, 23, 7, and so on) stay the same numbers.

For tests, the shop test should assert on `money` after a purchase, and the battle test's server message should build "gold" from `money`. Between them they pin that op 6 feeds the renamed field and op 12 still feeds `exp`. Any test that loads a full character should still see money read in the same position, before gold.